IntLongMap no longer compiles because its IdTree, IntWorkList and AbstractIntLongMap imports point at the old intmaps package. Its remove(key) should also act like a map: return the stored value and clear that key, without moving the values of other keys.

IntLongMap keeps its keys and values in an IdTree named `map`, used as a dense index-to-value table. Values are narrowed to int. Its remove currently hands off to map.remove(key). IdTree is a growable int list, and the IntWorkList contract it now implements adds get, put and getOrDefault on top of IntCollection. A list-style remove probably drops an element and shifts everything after it, which would silently re-key every later entry. So once the imports point at the new collections.lists and collections.primitive packages, remove has to be written in terms of that contract.

For a dense table, "absent" and "zero" are the same thing. Removing therefore means reading the slot with getOrDefault(key, 0) and writing 0 back with put. getOrDefault bounds-checks, so a key past the end reads as 0. I should still check what put does for such keys, since it grows the list. A test should put a few keys, remove one, and check three things: remove returns the old value, a later get of that key gives 0, and neighbouring keys keep their values.